The dialog helpers still call the popup library and the event bus through unclear short method names. The agreement links in the membership-agreement dialog use URL constant names that the rest of the app probably no longer uses. Two prompts are also missing. One tells users that the privacy policy has changed, with the policy title linking to its page. The other asks users to bind a WeChat account before they continue, and has a close button. The helpers should use the libraries' readable public APIs and the current URL names, and should offer both prompts.

Today the input and privacy popups are built with a chain of unclear calls: a_2.k(activity), then .c(view), then .q with a string tag, either "input" or "privacy". From the shapes I read this as start a builder, attach a custom view, show. XPopup's documented entry point is new XPopup.Builder(activity).asCustom(view).show(). That call takes no tag. I won't guess what the tag did in the old call. I'll check that nothing looks these popups up by tag before I drop it. The event-choice dialog posts through EventBus.c().j(...), and the public equivalent is EventBus.getDefault().post(...). The comment above that method names the call, so it has to change too.

I am keeping the behaviour of showEventChoiceDialog exactly as it is. The first listener posts ChoiceEvent(0) and the second posts ChoiceEvent(1). Subscribers tell the two buttons apart only by that value, so swapping them would quietly invert the user's choice. Only the posting call changes.

In showMembershipAgreementDialog the two link listeners read AgreementUrls.AUTO_RENEW_URL and AgreementUrls.VIP_SERVICE_URL. I am moving them to AUTO_RENEW_AGREEMENT_URL and VIP_SERVICE_AGREEMENT_URL. I still need to confirm that AgreementUrls defines those names and that no other caller relies on the old ones. The titles passed to CustomWebActivity.getNormalWebIntent stay the same. So do the hard-coded span offsets: 已阅读并同意 is 6 characters and 《会员服务协议》 spans 6..14. I'm not touching the text those offsets depend on.

For the privacy-update notice, I could build a new dialog. But showPrivacyPopup already takes a type, a title and a list of strings and hands them to PopPrivacyView, which probably links each 《…》 title in the text to the matching URL in the list. So the new helper wraps the single url in an ArrayList and delegates, with the hint as the title. That keeps one privacy popup in the app instead of two that could drift apart. An edge case is a hint with no 《…》 title, or a null url. The list then still holds one element, and what PopPrivacyView does with it is worth checking. I need ArrayList imported alongside the existing List.

The bind-WeChat prompt follows the data-binding pattern the other dialogs in this class use. It uses an AlertDialog.Builder with R.style.style_dialog and inflates R.layout.dialog_bind_wechat through DataBindingUtil into DialogBindWechatBinding, which I import. The close icon, binding.ivClose, dismisses the dialog. I return the Dialog so a caller can dismiss it itself, for example once binding completes. This needs a layout with a layout root so the binding class is generated, an ivClose view in it, and android.app.Dialog imported in this file.

Tests should pin down several things. Each event-choice button posts ChoiceEvent with 0 and 1 respectively. The input and privacy helpers actually show their custom views. The privacy-update helper passes exactly one URL, the given one, with the hint as the title. The bind dialog is showing when the helper returns, and a tap on the close view dismisses it. A check that the two agreement links open the intended URLs with the 自动续费服务协议 and 会员服务协议 titles would catch a mixed-up constant.